The Tower constructor takes four parameters named a, b, c and d, so callers and readers cannot tell which is position and which is size. It should take clearly named x, y, width and height arguments, with the tower's behaviour left exactly as it is.

Today the constructor copies a, b, c and d into the fields x, y, w and h. It sets max from c, so the bar starts full-width, and pembagi is max divided by hp. It shifts a local copy of a left by 30 when it is over 100, builds rect from that, rebuilds rect offset by half of d when a is under 100, and sizes hpBar from c. I am renaming the parameters to match the fields. That means the field assignments need this., and max must come from w.

The subtle point is shadowing. After the rename, x -= 30 changes the parameter, not the field. That matches the old behaviour, where a was only a local, so this.x still keeps the unshifted value. The rect still uses h for its horizontal extent and w for its vertical one, as it does today. I am carrying that over unchanged in this purely cosmetic rename, and it probably deserves a separate look. A test should check that rect, hpBar, max and pembagi come out identical for x above 100, below 100, and exactly 100. At exactly 100 neither branch fires.